The XYZ sway editing pages (time, node count, performance, sway type, amplitude, sensitivity, pause time) still reach the current layer through `WindowInfo.getInstance()`. The shared window-info singleton is now accessed through `WindowInfo.shareWindowInfo()`, so these pages are out of step with it. All of these pages should obtain the current layer the same way, so they keep building and go on editing whichever layer is current when a slider or toggle changes.

In the time page, each of the three `valueChanged` callbacks fetches the bottom tool view and then calls `WindowInfo.getInstance().getCurrentLayer().swayXYZInfo` before updating `swayX`, `swayY` or `swayZ`. The comment there says this lookup is deliberately repeated on every change rather than cached, so an edit lands on whichever layer is current at that moment. The only problem is the accessor name. The project's singleton accessor is now `shareWindowInfo()`, so I rename each call site and leave the rest of the expression and the callbacks alone. This keeps the per-change lookup exactly as before.

I am not caching the `WindowInfo` instance or the layer in a field, even though three callbacks repeat the same expression. Doing so would quietly break the "current at that moment" behaviour the comment describes. The same rename has to happen in the node, performance, sway-type, amplitude, sensitivity and pause-time pages, which between them use five different field names on the layer, and in any other callers of the old accessor. I still need to grep the project to confirm none remain and that `getInstance()` is not still expected anywhere. The main check is that everything compiles. A useful test is to switch the current layer between two slider changes on the time page and assert that the second edit lands on the newly current layer's `swayXYZInfo`.